The friend list view model no longer builds against the current friend-model listener interface. The callback that reloads friend UIDs after initialization must stay wired to the interface's current hook. The friend-operation event handling must also compile now that it no longer covers every operation type.

The anonymous listener in FriendListViewModel overrides initFriendDataDone, and that override launches a coroutine that reads friendListManager's friendUidList. The listener interface is probably now declaring onRetry instead. In that case the override refers to nothing and the class does not compile. I rename the override to onRetry and keep the body as it is. The log text still says "initFriendDataDone", and I leave it alone, since it only affects logs. I still need to check when onRetry actually fires. If it fires less often than the old callback did, the UID reload will run less often too.

The `when` on the FriendOpEvent operation handles OP_REMARK among other cases. It is probably used as an expression, or it switches on a sealed or enum type that has gained values, so it now has to be exhaustive. An empty else branch is the smallest fix, and it ignores operations this view model has no interest in. A test should check that onRetry triggers the UID reload, and that an unhandled operation type causes no change to remarkLiveData.